The company-info selection tree, which runs from companies through velvizo and contactInformation down to the support numbers and WhatsApp details, is still typed against the old selection model. Its lists are declared as List<Selection>, and the CompanyPhoneNumber fragments are built with InlineFragment. The rest of the generated query code is moving to Apollo's compiled selection types, so this object should use them too. The whole project then shares one selection model, and these lists can be nested alongside the other selection objects without type mismatches. The shape of the tree and the data it selects should not change.

CompanyInfoSelections builds its tree bottom-up in declaration order. The phone-number lists come first, then supportFields, contactInformationFields, companyDetailsFields, companiesFields and finally rootFields. Each list is currently a listOf<Selection>. The two phone-number lists pair a __typename SelectionField with an InlineFragment on CompanyPhoneNumber, whose body is PhoneNumberInfoSelections.selections. The doc comments warn that the order matters, because moving a list below the list that uses it would leave null in the tree. I do not want to disturb that.

What drives the change is the shift across the codebase to Apollo's CompiledSelection and CompiledFragment, imported from com.apollographql.apollo.api. Other selection objects are moving as well: the price, wishlist, destination, nearby-location and experiment-assignment selections, plus the booking query fields. Once those move, a List<Selection> here will probably no longer fit where other code expects compiled selections. This object has to follow so the types line up.

The work is mostly mechanical. I change every listOf<Selection> to listOf<CompiledSelection>, swap the two InlineFragment constructions for CompiledFragment, and add the two imports. I keep the positional arguments exactly as they are: the type name, the possible-types list from PayloadUtils.singletonListOf, the third argument, and the selections. In phoneNumberFieldsWithSelections the third argument is the checkedEmptyList of the phone selections, while phoneNumberFields uses emptyList(). The existing comment explains that this is the only difference between the two, so it must survive the swap.

One alternative is a typealias mapping Selection onto CompiledSelection, which would avoid touching each declaration. I prefer explicit types to match the other selection objects. I also leave SelectionField alone. The other objects still build their __typename entries with SelectionField (or Field, in the wishlist case), so only the list element type and the fragment class change here.

There are a few edge cases. I assume SelectionField values are CompiledSelection instances, since other files mix them with CompiledFragment inside listOf<CompiledSelection>. That still needs a check against SelectionField's actual supertype. If it does not conform, the list literals will fail to compile. I also need to check that PhoneNumberInfoSelections.selections is typed so CompiledFragment accepts it as its selections argument. That file probably changes in this same effort; if it still exposes List<Selection>, the fragment construction breaks. The helpers in PayloadUtils must return types that CompiledFragment's constructor accepts, which is worth confirming. Whatever consumes CompanyInfoSelections.rootFields, probably a query's root field definition, should be checked as well so it takes List<CompiledSelection>.

For tests, I want a check that rootFields resolves fully with no null entries at any depth, which guards the declaration-order invariant. Both CompanyPhoneNumber fragments should report the type condition CompanyPhoneNumber and the matching possible types. customerSupportNumbers should keep its list field type, and customerSupportNumber under whatsAppInformation should stay a single object. If there is a parsing test for a company-info response, it should still produce the same data. That would show the move to compiled types changed only typing, not behaviour.